TipsCartObserver cannot update the bottom sheet's header title or its payment-failure view. It refers to `title` and `pgFailure`, but TipsCartBottomSheet keeps these as private `titleText` and `paymentFailureContainer`. The observer needs to reach them so the header and the failure state show correctly.

In TipsCartBottomSheet, `titleText` and `paymentFailureContainer` are both `private lateinit`. Other views the observer uses, such as `bottomSeparator`, `overlay` and `tipsCartRv`, are already plain `lateinit` and public. The observer runs inside `with(bottomSheet)` and names `title` and `pgFailure`. Those names probably don't resolve to these fields, and the private ones can't be reached from that class anyway. So the header and payment-failure branches can't do their work. My fix is to drop `private` from these two fields, matching the existing style. The observer then switches to `titleText` and `paymentFailureContainer`, and sets rich header data with `titleText.setTextData` in place of `showAndLoadRichText`.

I'm not adding accessor methods because the other views are already exposed directly. A test should check three cases. With header title data set, the title and separator are visible. With neither title data nor a plain title, both are GONE. With a null PaymentFailureData, the failure container is GONE.